The expectation repository used by the menopause screen is wired with the wrong local database holder. Its `database` field gets an `ExpectationDao`, while other injectors are moving to a common database holder type. The menopause screen should read and write expectation data through the same kind of holder as everywhere else, so that behaviour stays consistent.

In MenopauseFragmentComponent, the method that builds the repository does several things. It creates an `ExpectationRepository` and gives `database` a new `ExpectationDao` wrapping the `AppDatabase` from `appComponentImpl.appDatabaseProvider`. It then fills `remoteSource`, `localPreferences` and `lastSavedTime` in the usual way. The same construction is being switched to `app.database.AppDatabaseHolderI` in ViewModelFactory, InputChildbirthInjector and RepositoryFactory. If this injector keeps building `ExpectationDao`, the menopause screen would be the odd one out. It would probably no longer match whatever type the `database` field expects.

I only swap the holder class. It wraps the same provider's `AppDatabase`, and the other three assignments stay exactly as they are. I use the fully qualified name, as the sibling injectors do, rather than adding an import. That avoids a possible clash with a similarly named holder. I should still check whether the `ExpectationDao` import becomes unused here.

A test should build this component and confirm two things. The repository's `database` should be an `AppDatabaseHolderI`, and it should be backed by the provider's database instance.